The activities that build their views in code size and place several widget types through two helper classes whose names say nothing: `b_2` and `d_2`, with one-letter methods `u`, `r`, `t` and `w`. Someone reading `d_2.r(1894, 1424, imageViewN)` cannot tell what the call does without opening the helper. Comments in these activities even have to spell out which helper handles which widget type. I want these helpers and their methods to carry descriptive names, with every call site and comment updated to match. Placement and sizing must behave exactly as before.

Today this activity and its siblings create each widget, call a helper to place it, set padding, add it to the root, and set a background colour. The helper depends on the widget type. FrameLayouts go through `b_2.u`, imported from `androidx.media3.common.util`. ImageViews go through `d_2.r`, LinearLayouts through `d_2.t`, and TextViews through `d_2.w`, all imported from `com.kwad.components.ad.splashscreen.monitor`. The code works. The problem is that none of these names tell a reader what the call does. Other activities already carry comments explaining that "every ImageView in this method goes through d_2.r", which shows the names themselves are not doing that job.

My plan is a pure rename. `b_2` becomes `FrameLayoutFactory`, with `u` renamed to `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `t` and `w` renamed to `placeImageView`, `placeLinearLayout` and `placeTextView`. Each method name now states which widget type it places. The class names are less descriptive than the method names, but the methods are what call sites read. I keep both classes in their current packages, so only the simple name changes in each import.

I considered two other options. The first is moving these widgets onto `layoutkit.ViewPlacer`, which the activities already import. A comment in one sibling contrasts the helper calls with "a ViewPlacer method". I am not sure the two produce identical placement, so that would be a behavioural change and belongs in a separate piece of work. The second is normalising the argument order. `placeTextView` takes the view first. `placeImageView` and `placeFrameLayout` take it last. `placeLinearLayout` takes it between the two ints. Reordering would mean touching every call's arguments, and the two int arguments share a type, so a swap between them would compile silently. I keep the order exactly as it is. The existing comment warning about differing argument order stays and names the new methods instead.

The edge case to watch is `placeLinearLayout(1828, linearLayoutQ, 1490)`. Its middle argument is the view, and a mechanical rename must not move it. The same applies to `placeTextView(textViewS0, 1455, 816)`, which keeps the view first. I will also check that no call in this file uses some other method on these helpers that I would miss. I will only rename the four methods listed.

Beyond this activity, the helper class files need renaming themselves. Every other activity that imports `b_2` or `d_2` needs its imports and calls updated, including the ones named `TeyojqiwglaActivity`, `OshxpzgmdawActivity` and `WdedbbrsphnActivity`. Any comment that names the old identifiers also needs updating so it stays accurate. I should search the whole project for `b_2.` and `d_2.` afterwards, because a missed file will simply fail to compile. That makes gaps easy to find.

For verification, the project compiling cleanly with no remaining references to the old names is the first check. Beyond that, a test should pin down that layout is unchanged. For a few representative views, such as `imageViewN`, `frameLayoutE`, `linearLayoutQ` and `textViewS0`, it should record the size and position after layout and assert they match the values produced before the rename. That confirms the renamed methods still receive the same numbers in the same positions.